SceneLayout still reads two fields under names that no longer exist. The clock text asks the render state for use24Hour, and the "sky" element reads its weather icon from element.overrides. Both should use the current field names so that the layout compiles and the sky shows the icon from the weather values.

In SceneLayout, a clickable text element formats its time through FaceRenderer.formatTime, passing state.use24Hour. The "sky" case reads "w.icon" from element.overrides and falls back to "sun" when it gets null. The surrounding renderer classes now use different field names. Elsewhere WeatherSnapshot.parse reads GlassPrefs.is24Hour(), and FaceRenderer now reads state.palette and state.look.adapt. The flag on the render state is probably is24Hour, and the weather-derived keys probably live in the element's values map. So I am renaming the accesses rather than adding aliases or shims to the old fields.

The "sun" fallback for a missing icon stays as it is. I still need to confirm that "w.icon" is actually written into values and not some other map. If it is not, the sky would always show "sun". A test should pin down two things. With is24Hour set, the time text formats in 24-hour form. A sky element whose values hold a "w.icon" draws that icon, and one without it draws "sun".